The tree-builder insertion modes disagree on what to call the same things. Some ask a tag token for its name one way and others another way. The table-text mode field has two different names. The builder's fragment-parsing query doesn't follow the getter naming the other modes use. The frameset mode should use the same agreed names as every other mode, so the builder reads consistently and still compiles once the shared token and builder names settle. Behaviour must not change.

InFramesetState reads the element name from start and end tag tokens through getName. Nearby modes such as FramesetMode and HeadMode use getTagName for the same value. The noframes start tag here is handed to a field called inTableTextMode, while HeadMode sends noframes to tableTextMode. The end-of-frameset check asks the builder isFragmentParsing. The token, field and builder names are being unified across the insertion modes, so this class has to follow.

I am only renaming call sites. There are three of them: the tag-name accessor (both the start-tag branch and the cast to TagToken in the frameset end-tag check), the table-text mode field in the noframes branch and its comment, and the fragment-parsing getter. I am not touching the control flow. The html start tag still goes to inCellMode, and other start tags still go through shouldReprocess. Popping the frameset still switches to afterHeadMode only outside fragment parsing and only when the new current node is not a frameset. I could add aliases for the old names instead, but two names for one thing is the confusion I am removing. The other modes (InBodyState, InSelectState, InHeadState, InTableState and the rest) need the same renames in this change. Any leftover reference to the old names probably fails to compile, so the build is a good check. Tests should confirm that frameset documents parse exactly as before: noframes still reaches table-text handling, a nested frameset end tag keeps this mode, and fragment parsing never leaves it.